In the day-of-week header adapter, the content description for each column header reads its format string through an opaque resource class, `vg3`. That ties it to an unclear class name, not the library's own string resources. It should read the same column-header string from the Material library's resources, so accessibility labels keep working and the code stays readable.

Right now `getView` sets the header text to the short display name of the day, then builds a content description. It formats the string `mtrl_picker_day_of_week_column_header` with the long day name. The string id is reached through `vg3`, whose origin is unclear, and that reference may not resolve once the related files are cleaned up. I'll point it at `com.google.android.material.R.string.mtrl_picker_day_of_week_column_header` instead. That is the fully qualified R class that owns the string, so nothing depends on a local import or alias. Only the resource reference changes. The formatting, `Locale.getDefault()`, and the `Calendar.LONG` argument all stay the same.

Other files probably use `vg3` or similar names too, and they need a look so everything resolves against the same R class. A test should inflate a header for a given position and check that its content description equals the formatted resource string with the long day name in the default locale.